BackupFiles has collected many alias methods that only forward to another method: backupToFile, init, openDatabase, closeDatabase, loadBookmarks, flush, getEntry, clearHighlight, setRecordFlag and others. Callers use a mix of names for the same operation, which makes the class hard to follow. Each operation should have one name, and every caller should use it.

In main, onResume calls backupManager.loadBookmarks(), which only calls open(). onStop calls BackupFiles.backupToFile(...), which only returns createBackup(...), and backupManager.flush(), which only calls close(). The names suggest different behaviour, loading bookmarks and flushing writes, but the calls just reopen and close the store. A reader of the lifecycle code is misled by that. I will delete the forwarding methods rather than mark them deprecated, because they add nothing and keeping them would leave the naming split in place.

Deleting them means every caller must move to the real method. In main that is open(), createBackup and close(). Elsewhere it covers getQuickBookmark, getBookmarkRecord, initialize, setChapterRead, deleteHighlight and the read-count and percent methods. I also fold getBookmark into getBookmarkRecord and keep it synchronized. The order in onStop stays as it is: backup first, then noteStore.close(), then closing the backup store, then closing the database and saving settings. This is a behaviour-neutral rename, so the check is that the project compiles with no leftover references. A quick test should confirm resume and stop still reopen and close the store and still write the exit backup.